On the Hot page, long-pressing a video opens its long-press action, but the tap that ends the press then also plays the video. Separately, a destroyed Hot page keeps receiving the sync service's status broadcasts. Long-press should do only its own action, and a destroyed page should stop listening.

This fragment registers `receiver` with `LocalBroadcastManager` in `onCreate`, and I find no matching unregister anywhere in the fragment. After the fragment is destroyed, its receiver still gets the sync status broadcasts. It can act on dead views, and it holds the fragment in memory. The fix is an `onDestroy` that unregisters before calling `super`, so the register and unregister pair up over the same lifecycle. I keep it in `onDestroy` rather than `onDestroyView` because the registration happens in `onCreate`. The same gap is probably in the grid variant of the page, so that one needs the same override.

The long-click handler builds a video from the cursor and calls `onHotItemLongClick`, then returns false. That tells the list the long press was not consumed, so the item click fires too and playback starts. Returning true marks it handled. A test should destroy the activity and then check that sending a `BroadcastNotifier.BROADCAST_ACTION` intent finds no receiver. It should also check that a long press on a grid row does not start playback.